The photo picker and crop code is hard to read and easy to misread. Fields named `fileUri` and `fileCropUri` hold `File` objects, not URIs. The crop request code is misspelled `CRO_RESULT_REQUEST`. Locals like `nf` and `strs` say nothing. `startCropActivity` takes a parameter called `uri` that is really a file path. API-level checks use bare numbers such as 29, 33 and 19. The same habits appear in the audio, crop and SDK manager classes. I want these names and checks to say what they mean, with no change in behaviour, so later fixes to the camera and gallery flows are less error-prone.

Right now `PhotoActivity` keeps two `File` fields, `fileUri` and `fileCropUri`. They start under the external storage root, and on API 24 and above `onCreate` moves them into the app's Pictures directory. Separately there are `imageUri` and `cropImageUri`, which really are `Uri`s. So the code carries "Uri" in the names of both a `File` and a real `Uri`, and calls like `Uri.fromFile(fileCropUri)` read as if a URI were being wrapped twice. I'll rename the files to `photoFile` and `cropPhotoFile` so the type is obvious wherever they feed `Uri.fromFile`, `FileProvider.getUriForFile` or `MediaScannerConnection.scanFile`.

The version checks are the other readability problem. The activity compares `SDK_INT` against 29, 33 and 19 in some places and against `Build.VERSION_CODES.N` in others. A reader has to remember that 29 is Q and 33 is TIRAMISU to see why storage access or READ_MEDIA_IMAGES changes there. I'll switch every bare number to its named constant: Q for 29, TIRAMISU for 33, KITKAT for 19. These are compile-time constants with the same values, so the comparisons and their `>=` and `<` directions stay exactly as they are. The only requirement is that the compile SDK knows TIRAMISU. Since the code already references `READ_MEDIA_IMAGES`, it probably does, but I'll confirm the build config.

The smaller names follow the same idea. `CRO_RESULT_REQUEST` becomes `CROP_RESULT_REQUEST`, keeping the value 217, and the comment in the `CODE_RESULT_REQUEST` branch that mentions it gets updated too. In `SaveBitmap`, `nf` becomes `folder`. In both permission helpers, `strs` becomes `permissions`. `startCropActivity` takes `imagePath`, because callers pass either an empty string or the absolute path from `uriToFileApiQ`. I could rename the intent extra key "intentimg_uri" as well, but `UniuCroActivty` reads that key, so the string stays as it is. Only the Java parameter changes. The tail of `uriToFileApiQ` gets its temporary `path` inlined into the return.

Several other classes have the same patterns, and I'll clean them in the same pass. `UniuCroActivty` gets `imagePath` for the extra, descriptive names for the bar height and folder path, and `RESULT_CANCELED` instead of a literal 0. It also now calls `setBitmap` rather than `setBmpPath`, so the crop view class needs that method name to match, and I have to check it in the same change. `RecordAudioUtil` compares against `PackageManager.PERMISSION_GRANTED` instead of 0 and needs that import. `PluginSdkManager` gets named version codes and clearer parameter names such as `callbackName`, `milliseconds`, `savePath` and `fileName`. Unity calls these static methods by name, and parameter names don't affect that lookup, so the bridge is untouched. `RecordAudioUtil.StartAudio`'s own parameters still need a look for consistency.

The edge cases are all about not changing behaviour by accident. Request codes keep their numeric values, so `onActivityResult` routing is the same. Permission arrays keep two entries in the camera path, because the check reads indexes 0 and 1. Every rename has to be applied everywhere, including the permission-result handler that rebuilds `imageUri` from the photo file. A missed reference would fail to compile rather than misbehave, which helps.

For verification, the compiled behaviour should be identical. A test or manual pass should pin down a few things. On API 29 and above, a camera capture and a gallery pick both reach the custom crop screen and report success back through `CROP_RESULT_REQUEST`. Below 29, the system crop path still returns through `CODE_RESULT_REQUEST` and saves the bitmap. On API 33 and above, READ_MEDIA_IMAGES is requested instead of READ_EXTERNAL_STORAGE, and on older versions the reverse. The saved file still lands at the same folder and file name.